The SDK manager and its neighbours pull their helpers from several packages that disagree: folder paths come from one AppUtils, while URL encoding and directory cleanup come from a separate CommonUtils. Other parts of the app use yet other AppUtils and AppStorage classes. The SDK should rely on one shared utility class for folder paths, directory cleanup and URL encoding. Init cleanup and the sdk-verify request must keep behaving exactly as they do now.

Right now LeafAppSDKManager imports AppUtils from app.core.base.net and CommonUtils from shared.common.util. On the first init it calls AppUtils.initFolderPaths, then passes AppUtils.tempFolderPath and AppUtils.cacheFolderPath to CommonUtils.deleteDirectoryContents, inside a try that prints and ignores any exception. The verify call URL-encodes email, phoneNumber and internalUserId with CommonUtils.urlEncode, so an "&" or "=" inside a value cannot split the query. The other files have the same split: StickerDialog reads preferences and stickerPath through AppStorage, and FcmMessagingService encodes through shared.core.util.CommonUtils. I'm moving every caller onto app.util.AppUtils. I'm not adding another bridge class on top of the existing ones, because one place for these helpers is what stops the imports from drifting apart again.

This only holds if app.util.AppUtils really provides initFolderPaths, tempFolderPath, cacheFolderPath, deleteDirectoryContents and urlEncode. It probably also needs getDeviceInfo, getPreferences and stickerPath for the other callers. They have to behave the same as before: urlEncode must still escape "&" and "=", and cleanup must empty the folders without deleting them. I still need to search the project for any remaining CommonUtils or AppStorage references. A test should check that an email containing "&" or "=" reaches sdk-verify as a single encoded field, and that temp and cache are emptied on the first init.